In the video list, dragging up for more after the last page has loaded probably fetches that final page again and shows its videos twice. The control that starts a refresh shows the spinner but never reloads anything. Both should behave as users expect.

After each page arrives, `VideosFragment` appends the rows and advances `mCurrentPage` only while `mVideoInfos.size()` is strictly below the server's `count`. Once the last page fills the list to exactly `count`, the page stays where it is. The next load-more then asks for that same page again and probably appends it a second time. I am changing the test to `<=` so the page also moves past the end. That follow-up request returns an empty page, and the empty-page handling further down undoes the increment, so the user never sees duplicate rows. Ad rows from `loadAD` are counted in the size, so this check compares held rows against `count` and does not track pages exactly.

In the click handler, `rl_cate.setRefreshing(true)` only turns on the spinner. Setting it from code probably does not fire the refresh listener, so I also call `getVideoList()` there.

Tests should check two things. A load-more after the end must leave the row count unchanged. A tap on the refresh control must actually fetch the list.